Several over-ASQL test classes (RKSVOverAsqlTest, InsikaOverAsqlTest, ReservationAndLicenceOverAsqlTest, LicenceAndHotelOverAsqlTest, PointOfSaleTest) each carry their own copy of the code that turns key/value parameters into a single terminal command and processes it through the ASQL session. The copies should be folded into one shared place, so that a change to how a test command is built is made once rather than in five files.

In RKSVOverAsqlTest, the private run helper builds a HashMap from the params varargs, taken in key/value pairs. It wraps a SimpleCommand for terminal "1" in a CommandSequenceImpl, calls asql.process, takes the first result and then asserts Severity.INFO. The same map-and-sequence code appears almost word for word in the other over-ASQL tests. PointOfSaleTest varies only in passing the terminal through and holding the results in a ResultList, and LicenceAndHotelOverAsqlTest only in declaring the sequence as the implementation type. TestOrganization is already the shared test-support class, so I put a static run there that takes the session and the terminal, since PointOfSaleTest needs a terminal other than "1".

Each test keeps its own thin wrapper. RKSV and Insika still assert INFO inside it, while the others return the raw result for their own assertOk, so the severity check stays with each caller rather than moving into the shared helper. The existing pairing loop carries over unchanged, including that an odd number of params throws. Once the code moves, the imports for CommandSequence, CommandSequenceImpl, SimpleCommand, HashMap and Map go unused in the tests and come out. Some files probably still use HashMap elsewhere, so I check each one. The current tests passing unchanged is the check that behaviour has not moved.